Playing a VAP animation from the app's bundled assets does not work. The asset is handed to the player as a "file:///android_asset/" URI, and the underlying media player cannot read that. Loading an asset by its path should play the animation, and it should report an error if the asset cannot be read.

Today loadAsset prefixes the path with "file:///android_asset/" and passes it to play with ResType.VAP. That URI scheme is understood by WebView, but the media player behind this view does not resolve it, so asset playback fails. The plain path route through play probably works for real files, because that is what it is built around. So I want to give it a real file: open the asset through the context's AssetManager, stream it into a file under getCacheDir(), and call play with that file's path. An AssetFileDescriptor route would avoid the copy, but play takes a string path, so I keep its signature. The comment on loadAsset should state why the copy exists.

For the cache file name, I prefix "vap_" and flatten slashes to underscores so nested asset paths map to one flat file. The file is rewritten on every load, which keeps it current at the cost of a copy each time. I use try-with-resources to close both streams. On IOException I call callback.onError() and return without playing. A test should check that an asset in a subfolder plays, and that a missing asset triggers onError and no play.